Pulling the data out of a result state is done through AuthUtils helpers that live in several packages under different names (dataOrNull, getData, getOrNull, unwrapValue). The legacy account observer should use the one shared result accessor like the rest of the codebase, so that the menu-visibility check reads the same as every other call site and this duplicated helper can go.

LegacyAccountObserver reads the user and account states from the legacy view model's repository through AuthUtils.dataOrNull and casts them to UserInfo and AccountInfo. It returns early unless the user is known and unrestricted or the account is known and unrestricted. The logic is fine. The problem is that it depends on app.ui4.AuthUtils, one of several near-identical helpers, while the other files are moving to a single dataOrNull extension on the result type in app.result. I call that extension on each state value and drop the AuthUtils import. I keep the casts and the restriction condition exactly as they are, and AccountInfo?.isRestricted != false still treats a null account as restricted.

I could keep a thin AuthUtils wrapper that delegates to the extension. That would leave two ways to do the same thing, so I don't. The extension has to return null for failed or loading results, as the old helper did. I should probably check that before removing the old helper. A test should cover null, restricted and unrestricted combinations of user and account.